The codebase is full of redundant `(View)` casts on values that are already typed as View. Examples are `findViewById` results, holder lookups, binder `view` variables and, in the live list fragment, the badge views returned by `getBageView()`. They add noise and trigger redundant-cast warnings. They should be cleaned out project-wide with no change to behaviour.

In the live list fragment's message-count callback, each branch wraps `studioActivity.getBageView().get(n)` in a `(View)` cast before calling `setVisibility`. Type 1 drives index 1, type 0 drives index 2, and type 7 drives index 0. Each branch shows the badge only when `getCount() > 0` and the message's own type matches. That mapping and those conditions stay exactly as they are. I'm only dropping the cast so the calls read `get(n).setVisibility(...)`. This matches the same cleanup in the other activities, binders and custom views, where `findViewById`, `holder.getView` and the binder `view` locals already yield a View.

The one risk is that the cast is only redundant if `getBageView()` is declared to return something typed to View. If it returns a raw list or a list of Object, removing the cast would stop the fragment compiling. I need to check that declaration, and tighten it if needed, rather than suppress the warning or leave the casts in place. The project building is the main check. A test, if added, should confirm that each type toggles only its own badge index between VISIBLE and GONE, exactly as before.